Our logging calls are cluttered. Almost every call to the project's Logger, whether debug, verbose, info, warn, error, errorWithCause or log, ends with an explicit empty argument array (usually `new Object[0]`, sometimes `new Object[] {}`) even when the message is plain concatenated text with nothing to substitute. This makes log lines long, hard to read and easy to copy wrongly. We want these calls written in their plain form across the IM and group screens, with exactly the same log output and levels as today.

In this presenter, every Logger call passes a trailing `new Object[0]`. The save-photo response handler logs the result and the destination path. The catch block passes the FileRequestException to errorWithCause. The group and 1v1 image-history callbacks and onPageChanged emit debug lines. Each message is already a fully concatenated string, so the empty array carries nothing. It looks like the leftover habit of calling a varargs method explicitly. The same pattern appears in ImagePagerFragment, GroupDetailPresenter, GroupDetailInfoActivity, ChatWarnTips, CommonConfigImpl, ImChatPresenter, SystemMsgAdapter and other classes.

The fix is to drop the trailing array and let the compiler supply the empty varargs array. For a varargs parameter this produces the same call, so output should not change. Some of these messages include user data, group ids or toString output that might contain a '%'. If the Logger treats the message as a format string, that handling is the same with an implicit empty array as with an explicit one. I considered adding fixed-arity overloads to Logger. That would be a second API to maintain and would not make the call sites any cleaner than plain varargs calls do, so I'm not doing it. I'm also leaving the `isAbove*` guard conditions and message texts exactly as they are. This work is about the form of the calls, not about their behaviour.

The risk is overload resolution. I still need to check every Logger signature. For errorWithCause(this, "Save photo error.", e), the exception must still bind to the Throwable parameter and not be absorbed as a varargs element by some other overload. The same check applies to calls whose first argument is a String TAG and not `this`. If Logger has both (Object, String, Object...) and (String, String, Object...) forms, removing the array must not make any call ambiguous or switch which method it picks. The `new Object[] {}` spelling in ImagePagerFragment gets the same treatment. I also need a project-wide search so that no Logger call keeps the old trailing-array form, including the files I haven't opened yet.

A full compile is the first check, since any ambiguity will show up there. Beyond that, a small test on Logger should pin down three things. First, a message logged with no extra arguments produces the same text as when an empty array is passed explicitly. Second, a message containing a '%' comes through unchanged in both cases. Third, errorWithCause with no trailing arguments still records the exception's cause.